With many stored matches, where some have messages and others have none, the datebook list can fail to show everyone. Messages stored without a server id also do not save correctly when loaded and saved again, for example after marking them read. Both paths should work: every person appears, people with messages come first, and changes to such messages persist.

In UserRecencyComparator.compareByLastMessage, when user1 has no messages the method returns 1, whatever user2 holds. Two users who both lack messages therefore each compare as greater than the other, which breaks the Comparator contract. With a small list this goes unnoticed. With a larger one the sort can probably throw or give an unstable order. I return 0 when both users lack messages and keep 1 when only user1 does. That keeps message-less users after the others and makes the ordering symmetric. Messages whose remote_id column is null come back from messageFromCursor with remote id 0, because getLong reads null as 0. Saving again probably takes them for server messages with id 0, so several messages collide. I map a null column to -1 instead. I still need to check that saveMessage treats -1 as "no server id".

Message and Photo override equals but not hashCode, so I add matching hashCode methods based on getId() and localUrl. The test pins down the list and the re-saving. It stores 32 matches, half of them with messages, and expects 33 adapter entries. It then loads and re-saves messages for two different senders and checks that messageType 4 stuck for 1003.